The drawing screen's activity and its view-binding class look up views, colors and styles through resource classes that belong to third-party SDKs, such as the crash-reporting, mediation and ad libraries, instead of the app's own R. This works only by accident, because those libraries happen to ship or re-export the same names. It breaks or silently misbehaves if an SDK is removed, upgraded or repackaged. The drawing screen should resolve every view, color, layout and style from the app's own resources, so it does not depend on any advertising or analytics library.

Right now DrawActivity imports `com.umeng.umcrash.R` as its `R`. So every unqualified reference, like `R.id.pen`, `R.id.drawView`, `R.layout.dialog_grid` and `R.style.Platform_ThemeOverlay_AppCompat_Dark`, resolves through the umcrash library's R class. A few references are fully qualified to other SDKs instead. `seek_bar` and `colorPrimary` go through `com.ironsource.sdk.mediation.R`, and `progressBar` goes through `com.smaato.sdk.R`. The generated `DrawActivity_ViewBinding` has the same problem: it imports `com.ironsource.sdk.mediation.R` and reaches `progressBar` through smaato.

The cause is that these ids exist in those foreign R classes only because resources merge into the final app. Depending on them ties the drawing screen to which SDKs are on the classpath. If one of them drops or renames an id, the screen stops compiling, or a lookup lands on the wrong resource. That risk is real for `colorPrimary`, which an SDK could define for its own theming. The app's own `com.fennolor.colorfit.mandala.coloring.book.R` already holds the merged set, so it is the right and only source to use.

I could add more per-line fully qualified names. But that keeps the fragile mix and makes the code harder to read. Instead I import the app's R once in each file and strip the SDK prefixes, so every `R.id`, `R.color`, `R.layout` and `R.style` reads uniformly. I should confirm that `seek_bar`, `seek_bar2`, `progressBar`, `colorPrimary`, `dialog_grid` and the `Platform_ThemeOverlay_AppCompat_Dark` style all resolve through the app R, which is probably the case since the app's layouts use them. `Platform_ThemeOverlay_AppCompat_Dark` comes from AppCompat, and the merged app R should carry it too. I also need to drop the umcrash import, because two classes named `R` would clash. I should check whether other activities and bindings still use SDK R classes in the same way; that needs a separate look.

Behaviour should not change. The merged ids are the same values, so `findViewById` and the ButterKnife binding find the same views. The brush dialog's selected tint should still show the app's `colorPrimary`. A test should confirm that the app builds with the SDK R imports gone and that DrawActivity inflates with all bound fields non-null. It should also open the brush and grid dialogs, checking that `seek_bar` binds in both the activity and the dialog and that the selected brush gets the primary color filter.